The service that watches Chromecast playback and sends watch-time analytics is written against short, unclear names (b, d_2, h_2, methods like c(), m(), p(), fields r and d). Nobody can tell what it calls without guesswork, and it is fragile whenever the Cast library changes. Please have it use the Cast framework's documented public API for the cast context, session, remote media client, progress callbacks and media metadata. Its behaviour must not change: stop when there is no session or client, and log a recording or channel at most once a minute while playing.

Right now CastMonitorService gets the shared cast context with b.c(this) and the current session with castContext.b().c(). When there is no session it calls stopSelf and returns START_NOT_STICKY. Otherwise it takes the remote media client from castSession.m(), stops if that is null, resets lastRecordTime to 0 and registers an h_2.d_2 listener. Its a(long, long) callback reads media info via g(), checks playing via p(), reads "streamType" from mm.r, and logs title and subtitle from mm.d.x(...) through Analytics. The logic is fine, but every Cast type and call goes through a name that says nothing about its purpose.

The fix is a one-to-one mapping onto the public framework classes. b becomes CastContext, reached through getSharedInstance(this). d_2 becomes CastSession, found through getSessionManager().getCurrentCastSession(). h_2 becomes RemoteMediaClient, taken from getRemoteMediaClient(). The listener becomes RemoteMediaClient.ProgressListener, registered with addProgressListener and overriding onProgressUpdated. Inside the callback, g() becomes getMediaInfo(), p() becomes isPlaying(), mm.r becomes getCustomData(), and mm.d.x becomes getMetadata().getString. I could route the lookups through a small helper like the one the expanded-controls side uses, but this service keeps the client itself and attaches a listener to it, so calling the framework types directly is simpler and matches how the fields are already declared.

The point is to keep behaviour exactly as it is, so I keep each branch in place. Both null checks still stop the service. lastRecordTime still resets on every start that finds both a session and a client. Logging still happens only while playing with non-null media, and only when more than 60000 ms have passed since the last record. "RECORDING" still goes to logWatchingRecording, and anything else, including null, goes to logWatchingChannel. A missing "streamType" still throws JSONException, so that callback logs nothing and leaves lastRecordTime alone. The position argument l is still cast to int for the log call.

The same kind of unclear names show up elsewhere. The cast options provider, the Firebase instance-ID service and the program provider are moving to their public types alongside this, and any other class that still references the short names probably needs the same pass. The build must make the Cast framework classes available under their public packages. It is worth checking that the signatures I call, especially addProgressListener, match the library version the project actually pulls in.

A test should mock the cast context, session and client and pin down several outcomes. With no session, or with a session but no client, the service stops and returns START_NOT_STICKY. While playing with streamType "RECORDING", one progress update logs a recording, and any other value logs a channel. A second update within a minute logs nothing. An update while not playing logs nothing. Media whose custom data lacks "streamType" logs nothing and leaves lastRecordTime unchanged.